Across the project, code that stores and reads Integer values is cluttered with explicit boxing and unboxing: Integer.valueOf(...) when putting numbers into matrices, lists or events, and .intValue() when reading them back. The Sudoku solver is one place that does this. The code should rely on Java's autoboxing instead, so it is shorter and easier to read. Behaviour must not change: the solver still has to produce the same results, and layouts and tables must behave exactly as before.

In the solver, the matrix holds Integer values. Every check reads a cell and calls intValue() before comparing it with an int. That happens for the empty-cell test against 0 and for the column, row and 3x3 field checks against z. Writes wrap values in Integer.valueOf, both when a single remaining candidate is placed and when set(String...) parses each character with Integer.parseInt. None of this wrapping is needed, because the compiler inserts the same conversions on its own.

The trap in dropping intValue() is the == comparison. If both sides were Integer, == would compare references and break for values outside the cache. Here the other operand is always an int: 0, z, or neu in the Sudoku class. So the Integer is unboxed and the comparison stays numeric. A null cell still throws a NullPointerException on unboxing, just as intValue() did, so null handling does not change.

One spot needs a closer look. For the placement from m.get(0), I have to confirm that m yields int or Integer values and not Strings. Integer.valueOf(String) would parse, and dropping it would only compile if the type fits. It is probably an int candidate list. The same cleanup goes through the layout classes, where the casts become (Integer)x instead of ((Integer)x).intValue(), and where getOrDefault now takes a plain 0. It also covers the table selection and editor data, the sash position events and the Sudoku generator. Other files still need the same pass. A test should solve a few known puzzles through set(String...) and compare the grid with the expected solution, so any slip in the comparisons shows up.